When a chosen photo is read for upload and the file turns out shorter than its reported length, the read quietly stops early. The zero-filled tail is Base64-encoded and sent as if it were a real image. A short read should fail instead, the same way in every screen that uploads a photo.

Right now the photo upload in CrowdfundingMainActivity sizes a buffer from photoFile.length() and reads in a loop until offset reaches the end or read returns a non-positive count. If the stream ends early, the loop exits with no error. Base64Util.encode then gets a buffer whose tail is still zeros, and a corrupt image goes to the server. The other upload screens each use their own version of this loop. Some stop on -1 without checking, and some throw. I want one behaviour everywhere: a premature end is an error.

DataInputStream.readFully does exactly this. It throws EOFException, an IOException, when the stream runs out, so I don't hand-write another loop. I still need to check that this method's catch handles IOException and not only FileNotFoundException. Wrapping without closing the wrapper is fine, because the underlying inputStream is still the one closed. A zero-length file still reads without error. A test should check two things: a stream that ends before the declared length gives an error rather than an encoded upload, and a complete file encodes to the same bytes as before.